The shop-type list code talks to an API named CdTokenApi, a name that says nothing about fetching shop types. That makes the call path hard to follow. The shop-type callback and presenter should refer to an API whose name describes a shop-type query, and behaviour should stay the same.

Right now ShopTypeListCallback implements CdTokenApi.CdTokenCallback<String>, and ShopTypePresenter.loadShopTypeList passes its fixed argument unchanged to CdTokenApi.loadSummary. The token-style name is unclear for a call that returns ShopTypeBean data. I'm renaming the API to ShopTypeQueryApi with a matching ShopTypeQueryCallback. That is cleaner than adding a second wrapper and leaving the old name in place. The import and the implemented interface in this callback change, and so do the presenter's import, its loadSummary call and its doc comment. The presenter's view type also changes, from ShopTypeView to a fully qualified ShopTypeCallback in the view package, so whatever builds the presenter needs a look.

Behaviour should not change. The callback still parses the response with Gson into ShopTypeBean. onError still does nothing, so network failures still give the view no callback. I'm keeping that as it is. Any other implementers or callers of the old CdTokenApi names have to be updated too, probably through a project-wide search. A test should check that loadShopTypeList returns without a view and passes fixed through unchanged. It should also check that a successful response still reaches the view.